Our JSON model classes, starting with UserProfile, declare their keys through an unclear annotation, p7.c_2. The mapping should be expressed in the standard form our JSON library recognizes, so it is readable and reliably honored. Every key string and default must stay exactly as it is.

Right now each field in UserProfile carries @p7.c_2 with its JSON key. For example, fname maps to firstName and reagent_phone_number maps to reagentPhoneNumber. It is unclear what p7.c_2 is, and whether the serializer treats it as a field-name override at all. I want to move to Gson's own SerializedName and import it from com.google.gson.annotations. That way the mapping follows a documented contract and does not depend on that type. I will switch annotations only. I am not renaming fields to match the keys, because the comment on reagentPhoneNumber notes that the JSON key, not the field name, is the contract. The class comment still says "p7.c_2 names", so it needs a look too.

The other model classes need the same switch: UserProfile2, UserProfile4, DataResponse, CodeRef, VersionInfo and others. DataResponse3 imports c_2 directly, and the import goes there too. Other files probably use it as well. Every key string has to be copied verbatim.

A test should deserialize sample JSON and check that each field lands under its key, including reagent_phone_number. It should also check that status reads false when the key is omitted.